The view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. That is inconsistent with normal Android resource access and risks breaking the build or binding to the wrong views. The bindings should refer to IDs the standard way.

Today the QuestionNumberSolutionAdapter.MyViewHolder binding resolves `que_number` through `R.ViewIds.que_number`. It passes that value both to `Utils.findRequiredView` and to `Utils.castView`. The same `R.ViewIds` pattern recurs across the other adapter and activity bindings. LiveLectureActivity even imports `ViewIds` directly. The name `ViewIds` is unclear, and it is not the conventional Android resource class. The fix is to point every lookup at `R.id`, so the IDs match what the layouts probably declare. I am not adding a new ID holder or an alias, because that would keep the odd indirection alive.

The change is mechanical, but both occurrences on each line must be updated together so the lookup and the cast agree. The field-name strings stay the same. Other bindings need the same treatment. Where a file imports `ViewIds`, the import has to become `R`. Whether `R.ViewIds` is still needed anywhere else needs a look. A test should inflate each layout and check that the binding fills `question_number` with a TextView without throwing.